The comment-count fields on the fragment, clickCount and touchCount, have names that suggest tap or touch tracking. In fact one holds the server's comment total and the other counts comments added locally. Anyone reading the counter logic is misled. The fields should be renamed so the displayed total is obvious at a glance, with behaviour unchanged.

The fragment keeps two ints. clickCount stores the latest total that comes back from the server. touchCount goes up by one each time a comment is posted locally. The times label always shows the server total plus the local additions, for example 20 + 2 = 22. The loaded-list runnable, the load-more result runnable and the comment-added runnable all read or write these fields, and their comments already explain the meaning the names fail to carry. I'm renaming them to commentTotal and addedCount. That is better than only adding more comments, because every use site reads the fields directly. While I'm at it, the activity's misnamed fields loadCount, isShowingShare and isLoading become dragStartPage, reachedEnd and isDragging.

This is only a rename, so every reference has to move together, including the inline comments. The other uses in the project still need a search so nothing is left pointing at the old names. A build should catch any miss. The check that matters is that the label still reads the server total plus local additions after loading, after load-more and after posting a comment.